In ItemContentAdapter, the code that picks the course rating badge nests its checks and repeats the same "暂无评价" fallback in two separate branches. That makes the null, empty and unknown cases look as if they behave differently when they do not. The logic should read as one flat choice: the three known ratings each get their badge, and anything else gets the single fallback. What users see must not change.

Right now `getView` first checks that `assess` is non-null and non-empty. Inside that check it compares against 优秀, 良好 and 中等, and an inner else sets `moderate03` with "暂无评价". The outer else sets the same drawable and text for null or empty values. So the duplication is only a matter of structure, and it invites someone to later edit one fallback and forget the other. I plan to compare using the constant first, as in `"优秀".equals(assess)`. That call handles null on its own, so the outer guard can go. An empty string or an unknown value fails all three comparisons, so all of them end up in one else. I'll also update the comment so it no longer suggests the empty case is special.

NewItemContentAdapter has the same nested block, with the rating strings written as unicode escapes. It needs the identical flattening so the two adapters stay consistent. A test should feed null, "", an unrecognised string, and each of the three ratings. It should confirm that the first three all produce `moderate03` with "暂无评价" and that each known rating maps to its own drawable and text.